The shared state-update dispatchers can't reach the AccountState helpers they call. Those helpers are private and the dispatchers refer to them by unclear synthetic names. Loading start/stop and error application should be callable from the dispatch code, so state updates keep working.

Right now `runTask` in this file uses three private extensions on AccountState. `startLoading` sets busy and clears error and info. `applyError` stores `model.friendly(error)` and refreshes `signedIn` from `api.hasSession()`. `stopLoading` clears busy. The dispatch classes (`AccountStateDispatch`, `AccountStateAdapter`) call these from Java through names like `AccountViewModel$task$1.b` with the receiver in last position. Since the functions are private to this file, that link doesn't hold up. The fix is to make them `internal` top-level functions, so callers can reach them on the file's facade class, probably `AccountViewModelTaskKt`, with the state passed first.

For object-scoped helpers like `LogoutCoroutine`, the matching fix is `@JvmStatic`. Here the helpers are top-level, so `internal` is enough. Every dispatcher call site has to be updated to the new owner and argument order. Tests should check that each dispatch branch produces the same state as before, especially that the error branch still sets `signedIn` from the session.